Tapping the tab of the news list already on screen does nothing. Users expect a second tap on the current tab to jump back to the top of the list and load fresh content, as most feed apps do. Today they have to scroll up and pull down by hand.

NewsListFragment already has a public refresh() that calls setNoMoreData(false) on refreshLayout and runs onRefresh, and the class already uses EventBus @Subscribe handlers on the main thread. So reacting to a tab re-tap fits best as another subscriber, this one for RefreshEvent from the model events package, posted where the tab re-selection is caught. That part probably still needs checking or wiring. I prefer this to having the tab host reach into the fragment, because hosts don't know which subclass (SubscribeNewsFragment and the others) they hold.

Every live list instance gets the same broadcast, so the handler must act only for the list actually shown. I gate on isResumed() and isVisible(), and also on recyclerView being non-null in case the view is gone. Then I call scrollToPosition(0) before refresh(), so the user sees the top while it reloads. A test should post the event and check that only the visible fragment refreshes and scrolls to position 0.